The view models and adapters, including VideoSelectViewModel's video list, bind list rows through a project-local ItemBinding2 type. They should instead use the binding-collection-adapter library's standard ItemBinding, so that item bindings match what the library's adapters and layout bindings expect.

VideoSelectViewModel declares its itemBinding as ItemBinding2<ReleaseVideoEntity>, built with ItemBinding2.of(88, R.layout.item_video_depot_list) and imported from the unnamed package. The same local type shows up in many places. BindableItemAdapter's setItemBinding and getItemBinding take it, OrganizationHomeBinding holds a field of it, and providers such as CollegeNewLiveProvider use it together with an ItemBindingHandler callback. To move onto the library, the local type has to be swapped everywhere for me.tatarka.bindingcollectionadapter2.ItemBinding, and the local handler for OnItemBind. A half migration would leave the adapter interface's types and the view models' types disagreeing.

In this file the change is small. I import the library's ItemBinding, drop the unnamed.ItemBinding2 import, and keep the same variable id 88 and layout, so row binding stays the same. One thing still needs checking: the project's layouts and other callers probably reference ItemBinding2 or its handler, and those need updating too. Compiling the whole project is the main check. A simple test could confirm that itemBinding still resolves variable id 88 and layout item_video_depot_list.